The quiz screen sets text colours with raw hexadecimal ARGB literals. One is the white used for option labels. The other is the red the countdown timer turns when under ten seconds remain. Readers have to decode these numbers, so the intent should be readable at a glance with no change in appearance.

In QuizActivity, the option list adapter paints each label with setTextColor(0xFFFFFFFF). The countdown timer's onTick switches textTimer to 0xFFFF0000 once millisUntilFinished drops below 10000, and otherwise uses the orange colour resource. Both literals are opaque white and opaque red, but a reader has to parse the alpha and channel bytes to see that. I'll replace them with Color.WHITE and Color.RED, which hold exactly those values. That means importing android.graphics.Color. The same cleanup is happening in PracticePageActivity, where magic numbers give way to RelativeLayout.TRUE and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS.

I could move these into colour resources like the orange one. But that adds resource entries for two standard colours and a getResources() lookup on every tick under ten seconds, so the framework constants are the lighter option. Behaviour must not change. The threshold comparison and the orange branch stay as they are. A check only needs to confirm that labels still render white and the timer still turns red below ten seconds.